The shared screen callback class no longer lines up with the rest of the app. The dialogs, image loading, page indicator, settings store, user session and the screens it drives now use different interfaces, types and member names. As a result it cannot be built against the current code. It needs to implement the listener interfaces the dialogs and loaders actually call, and to reach each screen through that screen's current fields and methods. Every kind must keep its present behaviour: refreshing, storing preferences, showing or hiding ad, recharge and weather results, and handling errors.

The callback class implements sixteen listener interfaces and uses `kind` to decide how to treat `target`. Today it implements them against the old types: `ActionDialog` for dialogs, `AppSettings.current` with a `ConfigStore` for preferences, `ImageOptions` behind an interface oddly named `b_2`, `IndicatorConfig` with home-grown drawers, and a `ResultCallback` from the ui2 package. Its callbacks then reach into fragments and activities through names like `adContainer`, `showAds`, `dismissProgress` and `headerText`. The surrounding code now speaks a different vocabulary. Other callers already use names such as `hostActivity`, `respSign` and `UserSession.instance`. So every override and every field access here has to be re-pointed, or nothing compiles.

The approach is to keep the class's shape and dispatch logic intact and only re-bind the contracts. Image options become Glide's `RequestOptionsFactory`, whose `build()` still returns `target` or a fresh default `RequestOptions`. The dialog callbacks take `BottomDialog`. The result interface is the one from the callback2 package, so the success path becomes `onResult3` and the failure path becomes `attachRequest` with a non-null `ErrorInfo`. The date-picking listener is replaced by `SettingsChangeListener.onSettingsChanged` with the same six parameters. The number picker becomes `NumberCallback.accept`. The cancel listener gives way to `HabitSavedListener`. For kind 21, `onSaved` should take the same path as `onSetup`, so saving a habit refreshes exactly as setup does.

I could write adapters that translate the new interfaces into the old method names, but that only preserves names nobody else uses anymore. Renaming in place is simpler and keeps each kind's branch readable. Preference writes move to `PreferenceStore.put` on the app context. The "LifeTotalAge" and "recommend" keys and the 1/0 values stay the same. The switch handler reads `AppContext.callback` while the age handler reads `AppContext.instance`. I still need to check that both refer to the same store.

The indicator is the one real behavioural shift. The old `applyIndicatorConfig` picked between shape and default drawers by style. With zhpan's `IndicatorOptions`, the indicator view paints itself, so I'll keep no drawer and set `target` to null. The consequence is that `paint` for kind 6 now casts a null `target` to `Painter` and would throw if anything still calls it. I need to check that nothing routes painting through this object anymore. The event refresh in `onDone` now reads the user id from `UserSession` on each call and passes it to `loadEvents` with `noteType`. Whether `loadEvents` expects a user id where `refresh` took a stored index also needs checking against `EventFragment`.

The refresh spinners change from the unclear `p(false, false)` call to `isRefreshing = false`. That should keep the rule that they stop on every outcome, before the result is inspected. The weather branch now posts its `DelayedRefresher` on `refreshLayout` instead of `headerText`: 1 on success, 0 on error. The ad branches keep their finishing-host guard and their empty-list and exception handling, now through `container` and `renderAds`, and through `modules`, `showModules` and `loadModules`. The pending flag moves to `UserSession.instance.setPending(false)`. The fragments, activities and `CountdownState` must really expose every renamed member I reach for, so each one has to be confirmed as it compiles.

Tests should pin the cases that carry logic. A null `target` should yield a new `RequestOptions`. Kind 6 should leave `target` null. `accept` should store the age and write "岁" text. The switch should store 1 or 0 under "recommend" and set the matching label. Kind 7 should hide the container for a failed, empty or throwing result and show it for a non-empty list. Kind 15 should only close the loading view on error. `onSaved` should have the same effect as `onSetup`.